Saving a composed message as HTML only works when the chosen file already exists. Picking a new file name in the save dialog silently writes nothing. Users expect a fresh file to be created. Also, selecting an item in the attachment list has no effect in the dialog, and the dialog should react to that selection.

The save-as-HTML path asks FileChooser.chooseSaveFile for a target and then guards the write with file.isFile(). A path that does not exist yet makes isFile() return false, so saving to a new name does nothing. The comment above the check even describes this behaviour. What the guard really needs to rule out is a directory, so I'll check !file.isDirectory() instead. That lets both new and existing regular files through to FileUtility.save. I won't add an explicit exists() branch, because it adds nothing. A null return from the chooser (probably a cancel) still skips the save. The misleading comment goes away along with the old check.

Separately, attachmentList isn't registered with the dialog. I'll add it with addListSelectionListener(this) next to the other listener registrations. The class then has to provide valueChanged. The class declaration is cut off after "javax.swin", so I still need to check whether it already declares ListSelectionListener and has a valueChanged handler. The handler probably updates state that depends on the selection, such as whether removeAttachmentButton is enabled.

Tests should cover three cases. Saving to a non-existent path creates the file with the editor HTML. An existing file is overwritten. A directory selection writes nothing.